The test for restoring account data synced from another device only covers planner sessions, own appointments and notes. Session ratings and reminders set on a second device also come back through the user-data fetch on login, but nothing checks that they appear on this device. We want the test to confirm that a rating and a reminder from the other device show up on the session after login.

At present UserDataFromOtherDeviceTest fills the stub Store's user data for "p-1001" with a planner session, an appointment with id 9501 and a note. It sets the user-data timestamp to an hour ago, logs in as "jobseeker", enters the convention and checks that those items appear. Ratings and reminders go through the same GET user-data sync, but nothing exercises them, so a break in restoring either would go unnoticed. I'll put a rating of 4 for session 202 into data.ratings. I'll also add a reminder object to data.reminders, with reminder_id 9601, block_id 302 and remind_span 15. These probably follow the shape the stub server already serves, but I still need to confirm how those keys are parsed.

Extending this test is cheaper than adding a new one, since the login and seeding setup is already in place. After the notes check, the test opens the Agenda, picks the "Tue\n16" day tab and taps "CV clinic". It should wait for "Your rating: 4 of 5" and assert that "15 min" is among the visible texts. I still need to confirm that CV clinic is the session tied to ids 202 and 302, and that assertTrue is imported. The class comment should also mention ratings and reminders.